The wardrobe mode fragments no longer compile against their updated supertypes, which now declare the mode parameter and related values as methods rather than properties. Each fragment's mode settings must keep being built exactly as before so that mode commands stay unchanged.

DryFg currently overrides `modeParam` as a Kotlin property with a custom getter. That getter takes the `Dry` object held by `dry`, writes `strengthMode` into `YgDryingLev` and `wardrobeMode` into `YgCabinetOption`, and returns that same object. The supertype that declares this member has probably changed so that it is a plain method, and a Kotlin property cannot override a method. The fix is to override it as `getModeParam()`. I am not turning it into a property on the supertype instead, because the sibling fragments MiteFg, DehuFg and WcFg are moving to method overrides in the same way, including `isSbWs`, `getLayoutFactor` and `getViewLayout`.

The body stays the same. It still mutates `dry`'s value in place and still throws if `strengthMode` or `wardrobeMode` is null, as the KDoc says. Callers that read the property syntax still need a look. A test should check that the returned instance is the same `dry` object and that both fields carry the current LiveData values.